The theme colours `DarkBrown` and `CreamSurface` are pulled into the add-trip and add-expense screens under lowercase aliases (`darkBrown`, `creamSurface`). The rest of the codebase refers to theme colours by their declared names. Reading these screens, the aliases look like local variables or parameters, not shared theme constants, which makes them harder to follow and search. The screens should refer to these colours by the names the theme declares. Nothing should change visually or in behaviour: every place that used the alias must keep the exact same colour.

Right now the add-trip screen imports `com.garretor.app.ui.theme.DarkBrown as darkBrown`. It then uses `darkBrown` for the top bar title text, the back-arrow tint, the navigation-icon and title content colours in `TopAppBarDefaults.topAppBarColors`, the check-mark tint in the currency dropdown, and two placeholders that use `darkBrown.copy(alpha = 0.45f)`. The add-expense screen does the same thing and also aliases `CreamSurface` as `creamSurface` for three card container colours. The alias is only a rename at import time, so the colour values are identical. The only cost is readability. A lowercase identifier in Compose code reads as a local `val`, and a search for `DarkBrown` misses these uses.

The fix is to drop the `as` clause and use the declared names directly. I could instead add local vals or pass the colours through `MaterialTheme.colorScheme`. A local val just moves the alias somewhere else. Moving to the colour scheme would change which colour resolves where if the scheme's slots differ from these constants, and this should be a pure rename. So I keep the same symbols and only change how they are spelled at the use sites.

Every reference has to move together. If one `darkBrown` is left after the alias import is gone, it fails to compile. That includes the ones inside `.copy(alpha = 0.45f)` and the tint in the currency `Icon` that only shows when the option is selected and not custom. The chained call stays the same on the renamed receiver. In the expense screen both aliased imports go, and every `creamSurface` and `darkBrown` use switches to `CreamSurface` and `DarkBrown`. Other screens may use the same aliasing pattern, so I should grep for `as darkBrown`, `as creamSurface` and any other lowercase theme aliases across the UI package.

There is no behaviour to test beyond a successful compile. If screenshot tests exist for these screens, they should show no pixel change, which confirms the colours resolved to the same constants.